Reports exported through the advanced report downloader are built from only the map ids, subject id and language. Reports that look up their object by its own id or mapping id, or read labels from a language bundle, come out empty or unlabeled. Every exported report should get everything it needs.

The downloader fills a ReportParameters object before handing it to the report module. In the per-mapping export it sets mapIds, subjectId and language. In the per-project export it sets only mapIds, from entry.getValue(). ReportParameters also carries id, mappingId and languageBundle. Reports that read those, such as the test case reports keyed by a mapping id, get nulls. I won't rewrite every report to read mapIds. The fields document distinct meanings, so the fix is to fill them at the two call sites.

In the per-mapping branch, mapId is a single mapping, so id and mappingId both take it, and languageBundle takes the session language, since both are described as bundles like English_en. In the project branch the value is the comma-separated id list. I'll set id to it but leave mappingId unset, because a list is not one mapping. Whether any report there expects id to be a single id still needs a look. A test should export a mapping and check that id, mappingId and languageBundle reach the report.